The login tests today drive the sign-in flow by reaching into the internal login manager: they launch its suspend functions on its coroutine scope, set its state-changed callback directly, and read its user object to decide whether a player is signed in. As a result, they never go through the entry points a game actually calls. The tests should go through `SayKit.SayLogin` instead, using its `logIn`, `logOut`, `openProfile`, `setExternalIds`, `isUserLoggedIn` and `setLogInStateChangedCallback` calls. That way a break in the public facade shows up here, and the tests describe what a game sees.

Right now the login test gets the manager through `ServiceLocator.sayLoginManager` and casts it to `LoginManagerImpl`. Most actions run as `manager.dependencies.coroutineScope.launch { manager.logIn() }` or the same shape for `logOut`, `openProfile` and `setExternalIds`. Sign-in state comes from a private helper that checks whether `manager.user.value?.id` is non-null. The state callback is assigned straight to `manager.logInStateChangedCallback`. The doc comment even says the jobs are "called as SayKit calls them", which admits the test copies the facade's wiring rather than using it.

That copy is the weak point. If the `SayKit.SayLogin` wrapper forgets to launch a call, picks the wrong scope, or computes logged-in state differently from `user.value?.id != null`, these tests still pass. They check the manager and skip the layer games actually call. The catalogue test has the same gap, where it builds a `SayKitSayCatalogShownCallback` and launches `show` itself, so I'm switching both to the facade together.

The plan is to call `SayKit.SayLogin.logIn()`, `logOut()`, `openProfile()` and `setExternalIds(...)` directly. I'll register the state listener through `SayKit.SayLogin.setLogInStateChangedCallback`. I'll drop the private `isUserLoggedIn` helper in favour of `SayKit.SayLogin.isUserLoggedIn()`. Once nothing launches coroutines by hand, the `kotlinx.coroutines.launch` import goes, and `pellevan.saykit.SayKit` comes in. I'm not going all the way to treating the manager as opaque: the `manager` property stays for the `manager.setExternalIds(null)` reset in teardown. That reset has to finish before the next test's setup, so calling the manager directly there is fine, since it is cleanup and not behaviour under test. I still need to confirm that the facade's `setExternalIds` is fire-and-forget like the others. The test that sends external IDs relies on that call landing before the dialog flow picks the IDs up. Before, it was also a launch on the same scope, so ordering should be no worse, but it needs a look.

The facade calls are probably asynchronous, because the old code had to launch them. So every assertion after an action still needs `idleUntil`: waiting for the dialog to show after `logIn`, for two state entries after `logOut`, and for a started activity after `openProfile`. Teardown stays conditional. It logs out only if `SayKit.SayLogin.isUserLoggedIn()` is true, then waits until it turns false, so a test that never signed in doesn't leave a pending logout running into the next one. One open question is whether `isUserLoggedIn()` on the facade reads the same state the old helper read. If it reads something cached elsewhere, the post-logout `idleUntil` could hang or pass too early, so I'll check its implementation.

The callback also needs care. It now goes through whatever adapter `setLogInStateChangedCallback` installs. The `states` list is still updated inside `synchronized`, because delivery may happen on another thread. The expected sequences stay as they are: `listOf(true)` after signing in, `listOf(true, false)` after logging out, and an empty list when the user closes the dialog.

The tests should pin down that each public call reaches the real behaviour. `logIn` opens a `LoginDialog` over the game, and the page's auth code signs the player in. `logOut` reports false through the callback and clears the signed-in state. Closing the dialog leaves the player signed out without firing the callback. A page error keeps the dialog open. `openProfile` starts an activity. External IDs set beforehand travel with the login. The catalogue test gets the same treatment: show goes through `SayKit.NonPublic.SayCatalogue.show` with a lambda, and `trackOffer` goes through the facade instead of `runBlocking` on the manager.